In the cloud sell ranking list, only the first three entries should show a medal-style rank image. When the list scrolls, entries further down sometimes show a leftover first/second/third image from a recycled row. This is a wrong ranking shown to users and should not happen.

In CloudSellAdapter's convert method, the switch on helper.getAdapterPosition() sets the rank ImageView to cloud_sell_one, a second image, or cloud_sell_three for positions 0, 1 and 2. For any other position it does nothing. RecyclerView reuses view holders, so a row bound at position 0 and later rebound at, say, position 10 keeps whatever drawable it had. That stale image is the bug, and the comment above the switch states the current behaviour plainly.

The fix is a default branch that clears the image with setImageDrawable(null), plus updating the comment to match. I could instead toggle the view's visibility, but that would mean resetting it in each of the three cases too. Clearing the drawable is a smaller change and leaves the layout sizing as it is now. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that the rank drawable is null.